The enroll screen calls showLoading, hideLoading, setActiveDialog, getAppInfo and openExternal on its base activity, but the base activity has none of them. So the screen does not build. Those calls need to work on the base activity, doing the same things the existing helpers already do.

The base activity already has postShowProgress, postDismissProgress, getDeviceInfo and startActivitySafely, and hideProgress already forwards to postDismissProgress. The enroll screen is being moved to real AlertDialog.Builder and Gson calls. It uses other names for the same helpers, plus setActiveDialog to hand over the info dialog it has just shown. I could rename every call in the enroll screen, but other screens probably use the existing names too. Thin forwarding methods follow the pattern hideProgress already sets and leave both sets of names working.

setActiveDialog only stores the dialog in the existing alertDialog field. I still need to check that onDestroy dismisses that field, and whether a dialog already held there gets dismissed when a new one replaces it. The doc comment assumes both. A test should check that each new method behaves exactly like the helper it forwards to, and that setActiveDialog leaves the given dialog in alertDialog.